The call code names its result types in several ways: DefaultWebResult.ErrorResult/SuccessResult here, CallResult.Success/Failure and ApiResult.Error elsewhere. Every one of these means the same result package types. Request code should build results by one direct name so it reads consistently and stays easy to maintain.

BasicDeviceCall treats statuses 400 through 600 inclusive as failures. For those it casts the body to Cause.Api and wraps it in DefaultWebResult.ErrorResult. Every other status, including 1xx and 3xx, is cast to BasicDeviceResponse and wrapped in DefaultWebResult.SuccessResult. DefaultWebResult is now only an alias for ErrorResult2, so the nested names are leftover spellings of types the result package already provides.

I will import result.ErrorResult and result.SuccessResult and construct them directly. The status range, the casts and the null-body behaviour stay exactly as they are. I am doing the same in the sibling calls rather than keeping the aliased nested forms, so that every call reads alike. The DefaultWebResult import probably still serves the return type and needs a check. A test should pin down that 400 and 600 map to the error result, that 399 and 601 map to success, and that a null body still throws.